The constructor of GenerationUseCase checks its two parameters for null through `p8.c_2.i`. That name is unclear and says nothing about what it does. The check should be made with the standard named Kotlin non-null parameter check, so readers can see at once that a null dependency fails with its parameter name. The related use cases and repositories should get the same cleanup.

Right now GenerationUseCase's constructor passes `coroutineContextProvider` and `generationRepository` to `p8.c_2.i`, each with its name as a string, and then assigns the fields. From the call pattern it is probably a not-null parameter check, but the name hides that. Sibling classes such as ItemUseCase, FriendsRepository and LocationEventDependencies use the same call. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly with the same name strings. That keeps the order and the parameter names in any failure exactly as they are. I do not want to drop the checks, and I do not want to write a hand-rolled null test. Either way the behaviour would drift from the other classes.

This file only needs the new import and the two replaced calls. The field assignments stay the same. The same swap goes into the other constructors, together with any CoroutineContextProvider import moves to `app.core`. A test should construct GenerationUseCase with each argument null in turn. It should assert that a null-pointer failure names `coroutineContextProvider` or `generationRepository`, and that valid arguments still set both fields.